The cached home-screen getters in CacheManager, such as homeNews and homeTrendingSeries, promise non-null results. When nothing has been cached yet, they can still hand back null, which crashes callers on first launch. The types should admit that the cache may be empty.

Right now homeNews reads a string from the "prefsName" SharedPreferences and passes it straight to Gson().fromJson with a TypeToken type. The doc comment says there is no fallback for an empty or malformed value. Gson returns null for a null or empty input, and the declared type of NewsWrapper lets that null through as a platform value. The failure then surfaces later, in whatever code dereferences it. homeTrendingSeries, declared as List<HomeTrendingSeries>, has the same problem. The honest fix is to make both getters nullable, so the compiler pushes callers to handle the empty cache. I could substitute a default object or an empty list instead, but that would hide "never fetched" behind fake data, and the screens probably want to tell the two apart.

Every call site of these properties then needs a null check or safe call. I still need to look over the other JSON getters that share this pattern. A test should clear the preferences and assert that both getters return null instead of throwing.